The card presenter has some cryptic code. The main image width is passed as a bare magic number, -2, and the view lookup carries a redundant cast. Both hide intent and make the presenter harder to maintain. The card's sizing and layout behaviour must stay exactly as it is.

In the bind path, CardPresenter fixes the card's main image height to the card_width dimension and passes -2 as the width. A comment says the width wraps its content, but the literal only means that to someone who knows -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the named constant. It is the same value, so the call to setMainImageDimensions behaves identically. I'm not adding a local constant, because the framework already names this value. ViewGroup may need importing, though the presenter probably already uses it for the parent argument.

When the view holder is created, findViewById is cast to TextView. The generic return type infers the target type, so the cast is noise and can go as long as the compile SDK supports the generic signature. This is cleanup only. The presenter sibling files are getting similar tidy-ups, with better variable names and a named service constant. Since nothing should change, a test would only need to confirm that the card still renders with wrap-content width and a centred title.